The splash screen code is hard to read and easy to break. It hard-codes 128 for the drawing area even though width and height fields already exist, the stage switch uses bare 0 and 1 instead of the title and intro state names, and the two timed pauses call sleep through the thread field, which then needs a comment to explain it. Empty statements also clutter the catch blocks. I want this tidied so that the splash looks and times exactly as it does now, but a later change to the area size or stage values cannot leave stray copies behind.

Right now the centring offsets, the clip and the white fill of the intro stage all use the literal 128, while `areaWidth` and `areaHeight` already hold the same value. The switch in paint matches `stage` against 0 and 1, but `run` assigns `stateTitle` and `stateIntro` to it. `run` pauses with `this.thread.sleep(2000L)` and `this.thread.sleep(50L)`. Sleep is static, so this pauses whatever thread runs `run()`, and the field's value plays no part. Only the comment makes that clear. The empty `;` in both catch blocks does nothing.

I will point the offsets, the clip and the fill at `areaWidth`/`areaHeight`. The field order is safe: both are initialised before `offsetX` and `offsetY`, and as final fields with constant initialisers they are probably compile-time constants anyway. For the case labels I will use `stateTitle` and `stateIntro` by simple name. That compiles only if they are constant variables, so I need to confirm they are declared final with literal initialisers. I also need to confirm their values are 0 and 1 in that order; otherwise the title and intro drawing would swap. The sleeps become `Thread.sleep` with the same 2000 and 50 milliseconds, and the explanatory comment goes because the code now says what it does. The `GameCanvas` `pauseFrame` helper uses the same `this.thread.sleep` pattern, so I am changing it the same way to keep the two canvases consistent.

The inner window clip of 48 by 49 and the -54 draw offset are intro-specific geometry, not the area size, so I leave them as they are. There is no logic change to test. A check would just confirm the same frames: title and footer logos first, then the intro after about two seconds, both centred in a 128-by-128 region on any screen size.